Object and environment names are pasted straight into R commands wrapped in single quotes. A name containing a quote or a backslash breaks listing, inspecting, moving or copying objects. Only RObjectNode quotes names properly, and it keeps that logic to itself. Every place that builds these commands should quote names the same correct way.

RObjectNode has a private static rQuote that escapes backslashes first and then single quotes, so a'b becomes 'a\'b'. Nothing else can call it. RObject's column query, REnvironment's class lookup, and REnvironmentNode's assign/get/rm calls for moves and copies all build R code by concatenating '...' around raw names. Any quote or backslash in a name gives malformed R, and the user sees an R error. I could copy the helper into each class. Instead I am moving it onto RObject as a public static and having RObjectNode import it statically. That way all callers share one definition and the order of escaping cannot drift.

In the copy path, the "_copy" suffix has to be appended before quoting, not after. The ordering still matters: if quotes were escaped first, the backslash added for a quote would be doubled again. A test should check that rQuote("a'b") gives 'a\'b' and that rQuote("a\\b") gives 'a\\b'. It should also run a get/assign round trip on a name containing a quote.